The auto-reload manager misbehaves in two ways. For resources that are not fetched over HTTP, each periodic check leaves an open stream behind, so handles pile up over time. And one entry throwing an unexpected runtime error cuts the whole pass short and skips the pause between passes. Each check should release what it opens, and a failing entry should affect only itself.

Right now checkModifications releases the connection only when it is an HttpURLConnection, by calling disconnect. Any other URLConnection type is left alone. It is probably a file or jar connection, and getLastModified on it opens a stream that is never closed. Since the check runs on every pass, those streams accumulate. I'll add an else branch that gets the input stream and closes it. When the resource is missing, getInputStream itself throws IOException. That is harmless, so I catch it locally and ignore it, and it never reaches the outer IOException handler, which keeps the entry's last date.

In run, the per-entry loop sits inside a try whose catch-all Exception handler also covers sleep(ciDelay). So a RuntimeException from one entry skips the remaining entries and the sleep, and the next pass starts at once, which can spin. I'll wrap each checkModifications call in its own catch for RuntimeException. That way every entry is checked and the pass always reaches the sleep. The comment above the sleep needs rewriting to match. A test should show that a throwing entry does not stop later entries from being checked, and that a file URL's stream gets closed after each check.